Session state is split: some screens, like the splash screen, read the signed-in user from one session holder while others already use a different one. That can leave them showing or acting on stale or mismatched profile data. Every screen should read the current user, account and privilege from a single session object.

Today SplashActivity calls UserSession.getInstance().getUserInfo() and routes to MainActivity only when the user's head photo is non-empty. BaseTaskActivity already refreshes privilege through AppSession, so after a privilege response one holder is updated while screens reading the other may keep old data. The fix is to drop UserSession and route everything through AppSession.getInstance(). The splash screen's import and its single lookup are the only touch points here; the head-photo branch itself stays as it is. A wrapper that forwards UserSession to AppSession would be possible, but it keeps two names for one state, so I would rather switch callers directly.

Other callers move the same way: HomePageFragment, BaseFragment2, and EditMyInfoActivity, whose finish() maps endEdit() to refresh(). BaseTaskActivity's AppSession.get() becomes getInstance(). Edge case: AppSession.getUserInfo() returns null when there is no account, and the splash code dereferences the result without a null check. I probably need to confirm that an account is always present at this point. A test should check that a saved account whose profile has a head photo leads to MainActivity.